The WFS request handlers no longer compile at the older Java source level our deployment target supports. They use enhanced for loops and try-with-resources, which that compiler rejects. They need to build there again with unchanged behaviour: the GetFeature 1.1 response still lists every requested type, still fills in schemaLocation and numberOfFeatures, and still releases each JDBC statement it opens, even when a query fails.

In the GetFeature 1.1 handler I split typeName on commas and walk the pieces with an enhanced for loop. For each piece I look up the feature type's info, extend schemaLocation, and run a select on the data table inside a try-with-resources that closes the Statement. Both constructs are beyond the source level we have to target. The rest of the package already uses raw collections, so these two features are the only blockers here. I'll store the split result in an array and loop by index. I'll replace try-with-resources with a plain try/finally that closes the statement. The statement is created before the try, so if createStatement itself throws there is nothing to release. I'm not adding a separate close for the ResultSet: closing the statement releases it under JDBC, and the old code never closed it explicitly either.

For the close I'll reuse the shared close helper in oracle.spatial.ws.Util that the sibling processes call. I'll write it fully qualified, because the unqualified Util in this method is the one providing enquoteTableName and may be a different class; that still needs a check. I also need to confirm the helper has a single-statement form. The same rewrite is needed in the DescribeFeatureType, GetCapabilities and WFSUtil code. A test should check that a multi-type request produces the same XML as before, and that the statement is closed after both a normal pass and a failing query.